The add-recipient-email bottom sheet on the compliance screens no longer builds. Its radio buttons, email text field and Add button pass named arguments that don't match the parameters of the shared ZmaRadioButton, ZmaOutlinedTextField and ZMAButton composables. Sibling screens, such as the IP address sheet and the group alias view, have the same mismatch, and so do the fragments that open these sheets. The sheet should compile again and behave as before: three selectable email-type options, an email input, and an Add action. Until then the module cannot be built or shipped.

Each of the three ZmaRadioButton calls in AddRecipientEmailBottomSheet passes the upper-cased string as text, the comparison against selectedRecipientEmailType as isSelected, and its callback as onSelected. The callback calls onChangeRecipientEmailType with the RECIPIENT_SPAM_EMAIL, RECIPIENT_QUARANTINE_EMAIL or RECIPIENT_REJECT_EMAIL type. The text field uses hint, text and onTextChange. The Add button uses text, style and onClickListener. The neighbouring call sites I am fixing at the same time converge on one set of names. Those are label, isSelected and onClickItem for the radio button; label, textValue and onTextValueChanged for the text field; and buttonText, buttonStyle and onClickButton for the button. So those are probably what the shared composables declare, and I'll confirm against their signatures. The build breaks because the call sites disagree with the components, not because any behaviour is wrong.

I could rename the component parameters to match this file, or add overloads that take the old names. But the components are shared, and the other callers are already being moved to the same names. Bending the components toward one file would just move the breakage elsewhere. Keeping a second set of names alive would also let the drift come back. So I change only the argument names here. The modifiers with their paddings, the uppercase calls on the labels, the selection comparisons, the callback bodies and the titleMedium copy with accentColor, 18.sp and FontWeight.Normal all stay exactly as they are.

All arguments are named, so renaming them cannot reorder anything. The one thing to watch is that each lambda still reaches the parameter that actually fires on click. If it lands on a different slot, the compiler might still accept it while the UI silently stops updating. The same risk applies to the text field's change callback. The sheet's own parameters (canShowAddRecipientBottomSheet, addRecipientEmailText, onTextAddRecipientEmailChange, onChangeRecipientEmailType, onClickDismissRequest, onClickAdd) need the same treatment at their caller. RecipientEmailListFragment still passes sheetState, showBottomSheet, onDismissRequest, submit and similar names, so it has to switch to the sheet's names and drop sheetState. The IP address sheet, the group alias view and the blocked IP list fragment need the equivalent fixes.

The first check is that the module compiles. Beyond that, a Compose UI test should click each of the three options and assert that onChangeRecipientEmailType receives the matching type. It should type into the field and assert that onTextAddRecipientEmailChange gets the text, then tap Add and assert that onClickAdd fires once.